A few field names in the music player and headset code are misspelled or break Kotlin naming style: `mSessionManage`, `reciever`, and `Microphone_Plugged_in`. They read badly and make the code harder to search. Each should get a correct, idiomatic name, with no change in behaviour.

In `MusicPlayerService`, the media session manager field is named `mSessionManage`, which looks like a truncated word. Its only uses are the null check and the assignment that set up the `MediaSession` once per service instance. Elsewhere, `HeadsetService` keeps a `reciever` field. It uses that field when it unregisters an earlier receiver, when it registers the new one for `ACTION_HEADSET_PLUG`, and again in `onDestroy`. `HeadSetReceiver` holds a snake-case `Microphone_Plugged_in` flag that is set from the plug state extra. I rename these to `mSessionManager`, `receiver` and `microphonePluggedIn`. I keep the existing `m` prefix in the service rather than restyle every field, so the change stays a pure rename.

The lifecycle logic stays the same. The session is created once, a receiver is replaced on a later start, the null-safe unregister runs on destroy, and the flag stays unchanged for a state of -1. `reciever` and `microphonePluggedIn` are public `var`s, so I still need to search the project for any outside references to the old names before building. Testing here amounts to compiling the project and checking that headset plug and unplug still toggle the flag and post the notification.